The watch map screen no longer compiles against the shared base activity. The base class has renamed its lifecycle, back-press, activity-result, message, permission, menu and bus hooks, and this screen still overrides the old names, so its @Override methods match nothing. The other watch screens are being moved to the same hook names. I want this screen to override the current hooks so the app builds again, with no change in behaviour. Back should still finish with result code 1, and dialing should still happen only when the permission is granted.

GdActWatchMap extends RfCompatAct and overrides a long list of template hooks. They include initTitleBar, createTitleView, onRfBackPressed, onRfStart through onRfDestroy, onRfActivityResult, onRfHandleMessage, onRfWindowFocusChanged, onPermissionGranted and onPermissionDenied, the three onRf*OptionsMenu methods, and onRfBusMessage. Most of them are empty or return false. A few carry real logic. The back hook calls finishAct(1, true). The result hook maps the request code through RfCxt.ReqCode.fromOrdinal, logs it, and on Setting only re-checks the permission. The granted hook dials when the request code is 200 and pendingPhone is non-empty. The denied hook sends the user to the settings screen when the permission is marked always-denied.

The cause is that the base class has adopted a new set of hook names. The sibling screens show the mapping. initTitleBar becomes initParams, createTitleView becomes getLayoutView, onRfBackPressed becomes onBackAction, and the lifecycle hooks become onActStart, onActRestart and so on. The rest follow the same pattern: onActResult, onHandleMessage, onPermissionsGranted and onPermissionsDenied, onCreateMenu, onPrepareMenu and onMenuItemClick, and onBusMessage. Because every method here carries @Override, each old name now fails to compile.

I'm renaming the overrides in place and leaving the bodies alone. Another approach would be to keep thin bridge methods with the old names in the base class. That would split the API across two vocabularies, and the other watch screens are already being moved to the new names, so this screen should match them. In GdActWatchMain the result call also changes from finishWithResult to finishAct. Here the back hook already calls finishAct(1, true), so that call stays as it is. I also update the log text in the result hook to say "onActResult", so the logs match the method name.

One mapping needs care. The old onRfWindowFocusChanged slot corresponds to onNetworkChanged in the new base class. The parameter is still a single boolean, currently named aHasFocus, and that name is probably misleading now. The body is empty, so behaviour is not affected, but I'll check the base class signature to confirm it takes a boolean. Similarly, initParams and getLayoutView take over from initTitleBar and createTitleView. The old initTitleBar body here was empty and createTitleView returned null, so nothing moves between them. I still need to confirm that the base class treats a null from getLayoutView as "use the layout id".

Other parts of the project also need updating. The other watch screens are getting the same renames, and the watch APIs are moving to the Net.api2 package. Any remaining subclass of RfCompatAct still on the old names will fail the same way, so I need to search for the old identifiers across the project. This file imports no watch API classes in the lines I'm touching, but the imports still need a look.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour that must survive the rename. Pressing back should finish with result code 1. A grant for request code 200 should place a call only when pendingPhone is non-empty. A denial for code 200 with an always-denied permission should lead to the settings prompt. Returning with ReqCode.Setting should re-check the permission without dialing. The options-menu hooks should still report no menu.